In ImageGraphics, the private state behind some public graphics properties is named in ways that do not match those properties. The value behind getPixelOffsetMode/setPixelOffsetMode is stored in a field called as if it were a page offset. The value behind getTextContrast/setTextContrast is stored as a "hint level", and its default comes from a constant named for "quality". Anyone reading the constructor, accessors, or equality comparison can easily mistake these for different settings. The internal names should match the public properties they back, and behaviour, defaults, and validation must stay exactly the same.

Right now `ImageGraphics` keeps the pixel offset mode in a field named `pageOffset`. That field sits next to `pageScale` and `pageUnit`, which really are page-related, so it reads as one more page setting. Text contrast lives in `hintLevel`, initialised from `DEFAULT_QUALITY`, which is 4. The constructor calls `setTextContrast(DEFAULT_QUALITY)`. The setter takes a parameter also called `hintLevel` and rejects anything below 0 or above 12 with an `ArgumentException`. None of these names say what the value is. "Hint level" sounds like the text rendering hint, and that hint is a separate field, `textAntialias`, set through `setTextRenderingHint`. The mismatch is purely in naming, but it makes the state-comparison code near the end of the class look like it compares things it doesn't.

I'll rename the three items after the properties they back: `pageOffset` becomes `pixelOffsetMode`, `hintLevel` becomes `textContrast`, and `DEFAULT_QUALITY` becomes `DEFAULT_TEXT_CONTRAST`. The setter parameters get the same new names, so parameter and field stay paired. A Javadoc comment on the old fields would be a lighter alternative. But the field names would still mislead at every use, especially in the self/other comparison, so renaming is the better fix. Adding a separate constant for the pixel offset default isn't needed here. The constructor already passes a literal 0 to `setPixelOffsetMode`, and I'll leave that as it is.

Everything to touch is private to this class. That covers the two field declarations, the constant, the constructor call, the getter and setter pairs, and the two comparisons in the equality routine that checks `self` against `other`. The 0–12 bounds in `setTextContrast` stay exactly as they are, and so does the exception type. The initial values stay the same too: 0 for the pixel offset field and 4 for text contrast. The interface methods keep their names, so callers are unaffected. Before finishing, I should probably search the project for reflective or serialized access to these field names, since a rename would break that silently.

Tests should pin down the behaviour. A fresh instance should report a text contrast of 4 and a pixel offset mode of 0. Setting text contrast to -1 or 13 should throw, and 0 and 12 should be accepted. Two instances that differ only in pixel offset mode, or only in text contrast, should compare unequal under the state comparison, and instances that match on both should still compare equal.